Our observer and callback classes implement a project-local Callback interface. That interface is imported from two different packages, app.functions and functions. The classes should instead implement Kotlin's standard one-argument function type. That way they plug directly into Kotlin APIs such as LiveData observers without an extra adapter, and the duplicate interfaces can eventually go away.

RecordsStateObserver implements Callback from app.functions. It switches on its action field: 0 maps a LoadState to one of three views, and any other value mirrors the refreshing flag onto the swipe layout. Many sibling classes do the same thing against Callback, some from app.functions and some from functions. ActionDispatcher goes further and implements both Function1<Object, Object> and Callback, which suggests the two are interchangeable and Callback is probably just a single-method function interface. I will switch the import to kotlin.jvm.functions.Function1 and implement it raw, matching how the siblings are being changed.

I need to check that the existing method signature matches Function1's invoke, both its name and its Object return. If Callback used a different method name or returned void, the body must be adapted to return something. Call sites that pass these objects where a Callback is expected also need a look. A test should confirm that each action branch still runs when invoked through Function1.